The description section is still built on old app-service access points. It posts its click setup through the holder's container view and opens links with the web-page builder plus PageManager2. Move it to the current holder view and page-navigation API so it stays consistent with the other sections.

In DescriptionSection, maxLines is set to the limit and then setupClickListeners is posted, because the text layout is known only after layout. The post currently goes through holder.containerView. For a non-dialog link, a binding is built from AppHolder.service.renderer.webPage.url(url) and passed to PageManager2.openPage. Neighbouring sections are dropping PageManager2 and renamed service members in favour of newer accessors, so this file has to follow. I post on holder.rootView instead. It should also run after layout, but DescriptionViewHolder needs a check that it exposes rootView.

For links I build the binding through renderer.pageNavigator.forUrl(url) and call openPage() on it directly, so PageManager2 is no longer involved here. The dialog branch stays as it is. A test should check three things: a plain URL still opens a page, the dialog branch still adds the fragment, and click listeners are still attached after layout when the text is truncated at the limit.